The index screen contract, IndexViews, names its accessors generically or wrongly. getRootView returns the indicator cut line, getTopIcon returns the float ad image, and getBottomLayout returns the error-reload layout. Callers and tests misread them. Each accessor should be named for what it returns.

In IndexTodayNewsFragment, the IndexViews accessors return specific widgets. getCountText gives the hot-search description, getTopLayout the title-logo layout, getFloatIcon the title logo image, getBottomLayout the error-reload layout, getTopIcon the float ad image, getFloatView the drag-float ad, and getRootView the indicator cut line. That last one even needs a comment saying it is not the fragment root. It also shadows the Fragment-style meaning a reader would expect. TodayNewsPresenter reads like nonsense: it loads the logo into a "float icon" and toggles the "bottom layout" on failure. I am renaming instead of adding aliases, so the old misleading names don't linger. I'll also make the interface's doc comment describe the float ad and cut line.

Every implementer and caller has to move in lockstep: the fragment overrides, the presenter, TodayPageTest, DdqTest and HomeScreenExample. Other implementers of IndexViews still need a look. Behaviour doesn't change, so the existing tests, with the new names, are enough to pin it down.